Several Robolectric test classes each carry their own code for making Wi-Fi, mobile data or no network the active connection. Each copy builds the same fake network state in a slightly different way, and only one of them clears the connectivity manager that NetworkManager keeps from an earlier test. PlayTest also has a private recursive walk that gathers the text of a list row. All of this should be shared, so every test switches networks and reads view text the same way.

In PlayTest, network(int) gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and gives its shadow a ShadowNetworkInfo that is CONNECTED for the given type, or null for -1. RentDownloadTest's onNetwork does the same, but first clears NetworkManager.mConnectivityManager by reflection. FavoritesTest.allowPlaying repeats the Wi-Fi case inline. So whether a test sees the network it set depends on which copy it happens to use, because NetworkManager holds on to the first manager it met. PlayTest also has collectText, which walks a row's views and adds each TextView's text followed by a newline.

AppTestBase is where these belong. Its @Before freshProcessState already clears mConnectivityManager for every test, so the base class can hold one public static network(int) that takes a ConnectivityManager.TYPE_ constant or -1. PlayTest, RentDownloadTest and FavoritesTest then just call it. The reflection in freshProcessState repeats the same get, setAccessible, set sequence many times, so a small setStatic helper tidies it up while I am there. In PlayTest, the row-text lookup still climbs to the child of the RecyclerView, then hands the row to a shared textOf. That helper probably sits in the base too, and it has to keep the same format, one line per TextView in tree order, or string assertions will break.

Once the local helpers are gone, the NetworkInfo and ShadowNetworkInfo imports can go. The ConnectivityManager import stays, since callers pass its TYPE_ constants. The existing tests are the check here. Mobile data must still bring up the data-use question in RentDownloadTest, Wi-Fi must still let playback start, and -1 must still mean no active network.